The label and rule code picks its kind (object class, relation, attribute name, content type) with bare integers 1 to 4, and those numbers are repeated in Labels, Rules, Templates and OpenMind. Reading a call like getLabels(3) or declareRule(2, …) means remembering a mapping that lives only in comments, and a wrong digit silently reads or writes the wrong group. Every place should name the kind it means, with no change in behaviour, stored keys or toString output.

Today Labels.clear builds a fresh map holding an empty list under each of the keys 1, 2, 3 and 4, and toString prints those four lists under OBJECTS, RELATIONS, ATTRIBUTES and CONTENT, each wrapped in its own try so a missing type prints its error message instead. Rules mirrors this with MapMap entries, and Templates and OpenMind pass literal 1–4 to getLabels, add, containsRule, declareRule and iterateRuleKeys. Besides the toString headings, the only link between a number and its meaning is scattered comments, some of which spell out which selector goes with which list.

I want each literal replaced by the named constants on Labels: OBJECTCLASS, RELATION, ATTRIBUTENAME and CONTENTTYPE. Keeping them on Labels rather than giving Rules its own set is the right call, because rules are grouped by the same kinds and Templates relies on defineFieldRule and isdefFieldRule using the same kind; one source avoids two sets drifting apart. The constants have to keep the integer values the literals had, otherwise anything keyed by those integers elsewhere would no longer match; that still needs a check. The comments that explain kinds by number need rewording too. While in Rules I'll shorten java.util.Map.Entry to Map.Entry in iterateRuleEntries, which should compile since Map.Entry is already used there.

Tests should confirm that clear still yields four empty lists for the four kinds, that toString output is identical, and that a rule declared via defineFieldRule or defineRelationRule is still found by the matching isdef and list methods.